Voice search strips a command prefix when that phrase appears anywhere in the spoken text, not only at the beginning. Ordinary queries that merely contain a prefix phrase mid-sentence get mangled. Prefixes should be recognised and removed only when the spoken text starts with them.

Right now the loop over VOICE_SEARCH_PREFIXES lowercases currentSearch and checks it with contains, so a prefix found anywhere triggers the strip. After that, replaceFirst removes the first regex match of the lowercased prefix, and the result stays lowercased. A query that only has the prefix words in the middle therefore loses them. The fix is to test with startsWith, using the same default-locale lowercasing on both sides, and to update the comment to match. The order still matters: the first prefix that matches wins, so the longer prefixes stay listed first.

I'm keeping replaceFirst as it is. It still treats the prefix as a regex. Once startsWith has passed, the first match is normally at position 0, as long as the prefix has no regex metacharacters. That should be checked against the real prefix list. Tests should cover three cases: a query starting with a prefix in mixed case gets it stripped, a query with the prefix mid-text is left alone, and a longer prefix beats a shorter one it begins with.